Location fetching picks the wrong fix and can end badly on timeout. When two candidate locations are compared, the selection is inverted: a much newer fix loses to a stale one, and a fix with a larger accuracy radius beats a tighter one. The documentation describes the same inverted behaviour. Separately, the 20-second update timeout shuts everything down itself, even though a later fallback to a recent last known fix exists. The fetcher should return the fresher, more accurate fix and let that fallback deliver a result when no update arrives.

Looking at pickBetter, every branch is backwards. When moreThanOneMin holds, meaning one is more than 60000 ms later than two, it returns two, the stale fix, and when one is more than a minute older it returns one. In the accuracy comparison, accuracy is one's radius minus two's, yet moreAccurate is set for accuracy > 0, which is when one's radius is larger, so one is actually worse. The result is that 10 m against 50 m gives -40 and returns the 50 m fix. The javadoc faithfully documents the same inversion, so it has to change along with the code. The fix is to swap both the time branches and the accuracy flags. One then wins when it is newer by more than a minute or more accurate, or newer and not less accurate, or newer from the same provider without being worse by over 200 m, where tooMuchLessAccurate stays accuracy > 200. Otherwise two wins. An identical time and accuracy pair still falls through to two, because newer needs a strictly positive difference.

The 20 s handler calls stop(true), which probably both removes updates and fires the result callback. Per the comment, the callback belongs to the timer started in startLocating, which can fall back to a recent last known fix. Stopping here probably pre-empts that fallback or reports twice. This handler should only call locationManager.removeUpdates(locationListener) and leave reporting to that timer. I still need to confirm what stop(true) does and that the startLocating timer always fires.

Tests should call pickBetter with each case: newer by more than 60 s, older by more than 60 s, 10 m against 50 m, and equal fixes. For the timeout, after 20 s updates are removed and the callback is delivered once, by the fallback.